Pagination metadata from the API does not map correctly into the page info entity. The mapper uses field names that the metadata DTO does not have, and it swaps page size and page count. Page number, page size, page count and total entries should each land where they belong.

Right now `mapPageInfo` reads `dto.pageNumber`, `dto.pageQuantity` and `dto.quantityTotal`. The Kotlin `PageInfoMetadataDto` has `page`, `numPages`, `pageSize` and `totalEntries`, with `totalEntries` deserialized from `numEntries`. So the mapper has drifted from the DTO. It also passes page count before page size into the `PageInfoEntity` constructor. That order probably does not match the entity's parameters, which seem to be number, size, count, total. I still need to confirm that against the entity.

I want to keep the mapper's plain null-checked field reads. Kotlin properties reach Java only through getters, so I'll mark the DTO properties `@JvmField`. Switching the Java code to `getPage()` and the other getters would also work, but the annotation keeps the mapper short. A null DTO and any null field still default to 0. Other Java callers of these fields probably need the same rename, so I'll check them. A test should build a DTO with four distinct values and assert each entity field, so any swap shows up. A second test should check that a null DTO gives all zeros.